Switching between the bottom-bar modules throws away whatever the user was doing. If I tap a point on the tour planner's map, visit the track recorder, my page and the map list, and then come back to the planner, I get a fresh planner with no point. Each bottom-bar module should keep its state while the user is elsewhere and come back exactly as it was left. Notifications and widgets that open a module with data must still show that data, and a module the user has left must not count as open.

Today, when switchToModule gets a bottom-bar module, or finds nothing in main_fragment_container, it pops the whole back stack and replaces the container with a newly built fragment. The replace destroys the outgoing module, so its view and any view models scoped to it go with it. That is why a tour planned in the planner is gone after a round through the other tabs. The activity also does not remember which module sits at the bottom of the stack.

I want to keep the bottom-bar fragments alive but out of the way. Hiding them would leave their views inflated and resumed. Detaching tears down the view but keeps the fragment instance and its view-model store in the fragment manager, under its tag. So I'll track the root module's key in a rootKey field and save it in onSaveInstanceState, so the right fragment can still be found after recreation. On a switch, I look up the fragment already tagged with the target key and the current root. If the root is a different fragment, I detach it when its module is a bottom-bar item and remove it otherwise, because a root that is not a bottom-bar module has no tab to come back through. If there is no kept fragment, or the arguments carry "intent_data", I remove any kept one and add the new fragment. An intent has to open its data anew, not land on stale state. Otherwise I reattach the kept fragment, unless it already is the root. Then rootKey becomes the key.

Edge cases: choosing the tab that is already showing must neither detach nor reattach the fragment. Looking up rootKey in MODULES with first assumes the key always belongs to a module, which should hold because keys come from there. hasModule has to change too. Detached fragments still answer findFragmentByTag, so it should report true only when the fragment exists and is not detached. Otherwise callers would think a left module is on screen.

On first launch I'll run executePendingTransactions right after the initial switchToModule. Then the first module is really in place before showMenuItem runs, and the root lookup finds it when an intent switches straight away. The "intent_data" key is presumably what showMenuItem puts into the arguments. I still need to check that, and check whether other callers depend on hasModule's old meaning.

A test should select the planner, add a point through the map click, and walk through the other three modules. At each step it should check that the right module type is shown and that hasModule("tour_planner") is false. Back on the planner, it should get the same fragment instance with the one segment still there. It should also send showMenuItem intents for "track_recorder" and "community" and check that the matching module resumes and the bar item is selected.